In the file picker, the permission rationale dialog's grant button always asks for camera and storage together, even when the message only explains that storage, or only the camera, is needed. It should ask only for what the message describes. Separately, when a non-image file is picked it is never returned to the caller, so the pick silently does nothing. Those files should come back as the result.

Right now `showPermissionRationale` receives a string resource `msg`, but on Android M and later its positive button always calls `requestPermissions(cameraAndStoragePermissions, CAMERA_PERMISSIONS_CODE)`, whatever the message says. So a storage-only rationale also prompts for the camera, and the answer is routed to whichever branch of `onRequestPermissionsResult` handles `CAMERA_PERMISSIONS_CODE`. I'll switch on `msg`. For `attachment_dialog_write_storage_permission_required` I request `storagePermissions3` under `STORAGE_PERMISSIONS_CODE`. For `action_camera_permission_required` I request `cameraPermissions` under `CAMERA_PERMISSION_0_CODE`. Any other message keeps the combined request, so existing callers don't change. Matching on the message is a bit indirect, but it avoids changing the function's signature and its call sites. I still need to check that `onRequestPermissionsResult` handles both of those codes the way I expect, and that the arrays hold the right permissions. The old comment has to be rewritten because it now describes the wrong behaviour.

In the result branch, a picked URI only gets `startImageCrop()` when `MediaUtil.isAttachmentAnImage(mimeType)` is true. Otherwise nothing happens, so I add an else branch that calls `returnResult()`. Tests should check three things: each rationale message triggers the matching permission set and request code, an unknown message still asks for both, and a non-image pick such as a PDF returns a result instead of hanging.